The attention list fragment builds its two-column grid with a bare 1 for the orientation argument, and needs a comment to explain that it means vertical. The class doc also wrongly says paging goes through the phone-bind presenter. The magic number should be replaced with a named value, and the doc should be corrected so readers are not misled.

In AttentionFragment the RecyclerView gets a GridLayoutManager built with 2 spans, the literal 1 for orientation, and false for reverse layout. A comment is the only thing that says the 1 means vertical. The class Javadoc describes paging "through the phone-bind presenter", but this is the attention list backed by AttentionView, so the wording probably came from another screen and is wrong here. I'll pass RecyclerView.VERTICAL instead of 1 and drop the "(1)" from the comment, which then just says two spans, vertical, not reversed. The doc will say "attention presenter".

This is the same cleanup going on in other classes, where -1 becomes Activity.RESULT_OK, 80 becomes Gravity.BOTTOM, and play states use VideoView constants, so I'll follow the same approach. RecyclerView.VERTICAL has the value 1, so the behaviour stays the same. The span count of 2 and the refresh-listener wiring are left as they are. There's nothing new to test beyond checking that the list still lays out as a vertical two-column grid.